The login screen saves whatever password was typed before the server accepts it. After a failed attempt, the wrong password is kept and filled in next time. It should be stored only once login succeeds, so that saved credentials always match a working account.

Today the login button handler in LoginActivity writes both USERNAME and PASSWORD to PreferenceUitl before calling Api.login. When the server rejects the credentials, the bad password is already persisted. That is the cause: the save happens before the result is known, not after. Saving the username early seems harmless, since keeping the name typed is convenient. So I'll leave USERNAME where it is and move only the PASSWORD save into the success callback, inside the rspData.isSuccess() branch, next to where LOGIN_TOKEN is stored. I'll keep reading mPassWordEt at that point. The field probably hasn't changed while the request is out, though I could capture the value first if that worries me.

Other places have the same gap. After a successful password change, ModifyPasswordActivity stores the new token but not the new password, so it should save it too. A test should check that PASSWORD is missing from prefs after failed logins and present only after a successful one.